The OTA 2003/05 binding interfaces no longer match the compiled XMLBeans type system that ships beside them. VehicleCancelRSAdditionalInfoType still looks up a type handle under an old name. When the type system no longer has that name, the interface fails to initialize and becomes unusable, as its own comment notes. Every generated interface in the package should resolve against the current type system, so that vehicle cancel responses, and the other affected types, load and parse again.

The static `type` field in VehicleCancelRSAdditionalInfoType gets the interface's class loader through the cached class in VehicleCancelRSAdditionalInfoTypeClassHelper. It loads the type system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and then calls resolveHandle with "vehiclecancelrsadditionalinfotype9561type". The type-system name stays the same, but the handles inside it are probably different now, so the old suffix points at nothing. The fix is to use the handle the current type system carries, "vehiclecancelrsadditionalinfotype3a06type". Keeping the old name through some alias table is not an option. The interface takes the handle straight from the resource, so the string has to match what is really there.

This is not one isolated file. AirTripType, AirportPrefType, RoomRateLiteType, FlightTypeType, CustomerInfoType, AirTripDirectionType and OTAHotelResModifyRQDocument take the same kind of handle update, and more files probably need it too. Any interface left on an old suffix will fail to initialize in the same way, and I should check the rest of the package for stale handles as well. In each file only the handle string changes. The class-loader lookup and the type-system name stay as they are. A test should load each interface in the package and check that `type` is not null and that its name matches the schema type. Parsing a sample vehicle cancel response with AdditionalInfo would cover the main case.